The travel request screen calls the drawer, tab layout, pager adapter and fragment manager through short, meaningless method names such as P, X, j, d, m, i and t0, and it implements tab and drawer listener types with names like d_2, g_2 and e_2. Nobody can tell from reading it what the code does, and it probably won't build against the regular AndroidX library. I want this activity, and the others written the same way, to use the standard, readable AndroidX API names. The behaviour should stay exactly the same.

Today the activity drives its filter drawer through calls like filterDrawer.P(8388613), filterDrawer.X(8388613, true), filterDrawer.j() and filterDrawer.a(listener). The tab listener is an anonymous TabLayout.d_2 with methods N, M1 and A, and it reads tab.g() to pick a page. The pager adapter is refreshed with m(). Fragment transactions start with getSupportFragmentManager().m() and end with i(). onActivityResult walks the fragment list from t0(). The names are unclear and don't match the public AndroidX surface. Anyone maintaining toggleFilterDrawer, showFilterFragment or onBackPressed has to guess what each call means, and the compiler will reject them against the real library.

I can map each call to its standard equivalent from how it is used. P(gravity) guards "drawer not opened", so it is isDrawerOpen. X(gravity, true) runs when showAnimation is set, so it is openDrawer with animation. j() closes the drawer on back press, so it is closeDrawers. On the tabs, N is the callback that does the work and the other two are empty, so they become onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. tab.g() feeds getItem, so it is getPosition. d(listener) becomes addOnTabSelectedListener. The drawer listener becomes DrawerLayout.DrawerListener with onDrawerSlide and onDrawerStateChanged, and it is registered with addDrawerListener. The pager's m() becomes notifyDataSetChanged. The fragment manager's m() becomes beginTransaction, i() becomes commit, and t0() becomes getFragments.

I'm doing a rename only, not a restructuring. I could replace the literal 8388613 with a named gravity constant, or replace setDrawerLockMode(1) with a named mode. That would be tidier, but it widens the change and risks a mismatch, so I keep those literals as they are. The empty catch around commit also stays. The call transaction.b(R.id.fl_filters, filterFragment) is another short name whose meaning I haven't fully confirmed. It probably means replace, because it fills the filters container. I leave it alone for now and note that it still needs a look rather than guessing.

The edge cases are about keeping semantics identical. In toggleFilterDrawer and showFilterFragment, the open-or-close branches must keep the same negation, so that a closed drawer opens and an open drawer closes. In onBackPressed, an open drawer must consume the back press, and everything else must fall through to super. The tab listener still picks the employee or admin branch by the type of the page that is current at the time, and reads isSearchActive from the newly chosen page. The drawer listener callbacks in between have to match the renamed interface too, otherwise the anonymous class won't compile. I need to check those while I'm there.

Other activities use the same style, and they should be converted in the same pass so the project builds as a whole. CalenderActivity reads fragments through t0() in onBackPressed and sets the action bar with v and B. CreateTRFNew and CreateTaExpenseActivity use m, i, c and j0 on the fragment manager, and a view model uses lifecycle classes with single-letter names. These map to getFragments, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, commit and findFragmentByTag, plus AndroidViewModel, MediatorLiveData, Observer and ObservableBoolean.

For tests, the first thing to pin down is that the project compiles against standard AndroidX. Beyond that, a UI test should check that the filter action opens the end drawer when it is closed and closes it when it is open. It should check that back with the drawer open only closes the drawer. It should check that switching tabs updates filterApplied from the selected page's search state. It should also check that a RESULT_OK return refreshes every attached fragment of the current mode's type, not just the visible one.